The confirmation shown before throwing away an edit ("确定放弃本次编辑吗？") lives in its own class, CancleDialog, which carries a full private copy of the generic confirm dialog: it builds the Dialog, inflates dialog_confirm, wires both buttons and sizes the window. DeleteDialog carries the same copy with only the message changed. Any fix to the confirm dialog has to be made in several places, and the copies can drift apart. I want this dialog to keep the same message and behaviour for the screens that use it, without repeating code the app already has.

Today CancleDialog keeps its own Activity, Dialog and three TextViews. On the first showDialog it creates a Dialog with FullHeightDialog, inflates dialog_confirm, sets the message to "确定放弃本次编辑吗？" and makes itself the click listener for both buttons. Each time it shows, it sets the window width to the display width minus 160. In onClick the confirm_txt_enter button fires the positive listener if one is set, and any click then dismisses the dialog. Nothing in this class is specific to cancelling except the message string.

ConfirmDialogPup already does this generic job, so I make CancleDialog a subclass of it. The constructor passes the activity to super, and the no-argument showDialog() calls the inherited showDialog with the fixed message. That keeps the call sites unchanged. I could delete the class and have callers use ConfirmDialogPup with the string inline. But then every screen that asks "discard edits?" would repeat the text, and every call site would have to change, which is more churn than this cleanup needs. I do the same to DeleteDialog so both end up in one shape.

The awkward part is the nested OnPositiveClickListener. Callers probably write anonymous CancleDialog.OnPositiveClickListener instances, so the name has to stay. I keep it as an empty interface extending ConfirmDialogPup.OnPositiveClickListener. Old listeners still compile, and they can be passed to the inherited setter, assuming that setter takes the parent type; I still need to check its signature. I also need to confirm that ConfirmDialogPup really matches the behaviour I am replacing: callback only on confirm, dismiss on both buttons, cancelable, the same layout, and the width rule. Otherwise the dialog will look or act differently.

A test should open the cancel dialog and check three things: the shown message is exactly "确定放弃本次编辑吗？", tapping confirm runs the listener once and closes the dialog, and tapping cancel closes it without calling the listener. A matching test for DeleteDialog with "确定删除吗？" would pin down that both subclasses behave alike.